In the AepsNR_Verify activity, the request code used to launch the RD service fingerprint capture has a generic name, "default", that says nothing about its purpose. Readers of onActivityResult have to trace it back to see that it marks capture results. It should be named for the fingerprint capture it identifies, with no change in behaviour.

The activity holds a private final int set to 15 and uses it in two places. launchFingerprintCapture passes it to startActivityForResult inside a try that catches ActivityNotFoundException. onActivityResult compares requestCode against it in an else-if branch that reads PID_DATA from the returned intent. The Javadoc on launchFingerprintCapture also names the field. Calling it "default" suggests a fallback or catch-all, while it is really the one code that sends results to PID parsing, next to the branch that handles bank selection. That makes the dispatch harder to read. I'm renaming it to captureRequestCode.

I'm keeping the value at 15 so nothing that depends on the number changes. That also rules out bundling the rename with a switch to the Activity Result API, which would be a much bigger change than this needs. The field is private, so every reference is in this class: the declaration, the startActivityForResult call, the onActivityResult comparison and the Javadoc sentence. Each of those needs the new name. There is no new behaviour for a test to pin down. A build plus a quick check that a capture result still reaches the PID_DATA branch is enough.